On the main screen, the small gimbal picture tilts the wrong way. When I raise the camera's pitch in the gimbal dialog, the icon leans as if I had lowered it, and the reverse. The pitch itself seems to reach the device correctly. Only the on-screen indicator disagrees with it, so it misleads anyone reading it.

I want the icon to lean the same way as the pitch that was set, and to stay within the device's angle limits. The tests should also cover three things we currently don't check: the four-in-one accessory tab, the gimbal limits, and recording while offline.

In `MainActivity.receive`, the `Constant.ANGLE` case sets `gimbalIv` to the negative of the message value. The gimbal view that posts this message already sends the image's rotation, meaning the pitch with its sign flipped. So the sign gets flipped twice, and the icon tilts opposite to the pitch the user chose. The value sent to the device is a different path, which is why the device behaves correctly while the picture is wrong.

There are two ways to fix it. I could change `GimbalView` so it posts the raw pitch and keep the negation in `receive`. Or I could keep what the view posts and apply the value as it arrives. I'll do the second. It is a one-line change in the activity, and it leaves the posting side alone, which may have other listeners I haven't checked. Because the value's meaning isn't obvious at the point where it's used, I'll add a short comment saying the view posts the image's rotation, i.e. the negated pitch.

The gimbal test has to pin down both the sign and the limits. The test waits until `Constant.MaxAngle` and `Constant.MinAngle` match the fake device's `maxAngle` and `minAngle`, then opens the dialog through `changeGimbal_btn`. It drags on `gimbalView` using a small helper that sends a down event and an up event at one point and then idles the main looper. The first drag is far up, about 84° from the vertical. It must stop at the upper limit in three places: the `angle_tv` text shows max plus "°", the device's angle equals max, and the command bytes "51" plus max in two-digit hex are received. It also checks that `gimbal_iv` sits at minus max. That last assertion is the one that catches the double negation. A drag far down must stop at the minimum. A drag at 45° lies inside the limits and must pass through unchanged. Finally, `sure` must close the dialog.

The four-in-one accessory tab has no coverage yet. The test turns on `showFourInOne` in the `userConf` preferences and gives the fake device an accessory. After a short idle, `multi_tv` should be visible. Leaving the tab is what asks the accessory for its state, and coming back shows it. After that, the battery line, lock state, position and item count should match the fake device's values.

The test then walks through the accessory's behaviour:
- A throw while locked is refused with "请先解锁".
- The side and front light switches reach the device.
- Unlock and lock each go through the confirm dialog's `dialog_confirm_sure`.
- A throw after unlocking moves the position to slot 1 and drops the count by one.
- After relocking, the accessory state must be 0xA2.

In the existing offline test, I'll add a recording path. It grants `RECORD_AUDIO` through the shadow application so no permission prompt intervenes. It then switches to the record tab, toggles `change_iv`, and long-presses `record_iv`. That must produce the same "设备未连接!" toast that `play_iv` already gives, which shows that recording refuses to start without a connection.

The test class needs two new imports: `Context` for the preferences mode and `Constant` for the synced angle limits. Nothing else in the activity should change. The other message types in `receive` keep their handling.